We need a test for the admin profile against an embedded Kafka broker. It should check that the start-up task's progress and auth-needed events go out keyed by the task id. The temp tar/project layout and the property wiring now live only inside CompanyJobsTest. A second test class needs the same setup, so we want one shared setup rather than a second copy.

Right now CompanyJobsTest's @DynamicPropertySource method builds everything inline. It creates a temp directory and a projects folder, writes the full package to tars/pkg_7.tar, and registers my.task-id, my.tar-dir, my.project-dir and my.eval-shell. The new AdminJobsTest needs the same start-up conditions with task id 9. Copying those lines would let the two tests drift apart. So I'll move the setup into TaskPackage as a static layout(registry, taskId). It already owns write() and full(), and it returns the directory, because CompanyJobsTest keeps dir for project().

The task id has to feed both the tar name and the my.task-id property. That is why it becomes a parameter rather than a hard-coded "7". The temp prefix changes from "jobs" to "task". Nothing should depend on that name, but it is probably worth a quick check. CompanyJobsTest's tests should pass unchanged. AdminJobsTest should pin down that only progress/PROGRESS_9 and msg/NEED_AUTH_9 arrive, and that /msg reports admin mode.